Robolectric activity tests leave their screens open after each test finishes. Leftover activities and their background work can leak into later tests in the same run, which makes results depend on test order. Every activity test should close whatever screens it opened before the next test starts.

TripReportRankingActivityTest builds activities with Robolectric and drives them with synthetic touch events. It has no teardown, so the activities stay alive once a test method returns. Many other test classes have the same gap. Some of them reset shared state through TestApp.reset() or TestApp.signIn() in a @Before method, but none of them clean up afterwards. The probable cause of cross-test interference is screens, and whatever they started, surviving into the next test.

I'm adding one shared helper, TestApp.closeScreens(), that tears down any open screens. Each class calls it from an @After method. That is better than having each test finish its own controller, because helpers like the various screen builders create activities in many places. It also means every class needs the org.junit.After import, and BuyBoxActivityTest needs a testsupport.TestApp import as well. Classes without a @Before get only the @After. closeScreens() still needs a look to confirm it is safe to call when no screen was ever opened. A test should pin down that a later test sees no activities left over from an earlier one.